The persistence methods in WidgetStore take an integer named `widgetIdNumber`, which reads like an Android app widget id. What it actually identifies is the tile slot, which is used to key the Paper book. That name invites confusion with the real app widget id that gets serialized inside the book. The parameter naming should make clear that these methods are keyed by tile, so callers pass the right value.

Every method here (`destroy`, `writeWidgetModel`, `hasWidget`, `getWidgetModel`) builds the book name as "widget" plus the integer it is given, then reads or writes within that book. Inside `writeWidgetModel`, the real app widget id comes from `widgetModel.getAppWidgetHostView().getAppWidgetId()` and is stored in the serialized holder. On read, `widgetFactory.createWidgetModel(holder.id)` uses that stored id. So there are two different ids in play, and calling the slot key `widgetIdNumber` makes it look like the app widget id. The existing comment already calls this book "the slot's book". I'm renaming the parameter to `tileId` in all four methods so the key's meaning is explicit.

This is purely a rename. The storage key prefix "widget" and the "widget" entry name stay as they are, so previously persisted data is still found under the same book names. The bodies keep their current logic, and callers are unaffected because Java parameter names are not part of the call site. I'm not renaming the book prefix to "tile", since that would orphan stored widgets and need a migration. A quick check is enough: write a model under some tile id, confirm `hasWidget` returns true for it, and confirm `destroy` clears it.